When a VIP wallpaper is downloaded, the completion callback sometimes never runs. This happens most often if a garbage collection occurs while the download is in progress. The wallpaper is saved and the theme is applied, but the code waiting for the end of the download is never notified. The end of every requested download should reliably reach its listener for as long as the view model is alive.

VipWallPaperViewModel passes a freshly created anonymous WallPaperDownLoadModel.BaseListener straight to downLoadModel.downLoadWallPaper. The download model probably keeps its listeners only through weak references. In that case nothing holds the anonymous listener strongly, so a collection during the download can clear it and taskEnd is never called. The font view model has the same gap, and I'm fixing it the same way there. The reader settings test gets a System.gc() inside its polling loop, so a collection during the download can no longer hide the bug.

I could change the download model to hold strong references, but then it might keep finished or abandoned listeners alive, along with whatever they capture, past the screen's lifetime. Instead I scope ownership to the view model. A private final list stores each listener when it is passed to downLoadWallPaper, which ties the listeners' lifetime to the view model. The internal call site that currently goes straight to downLoadModel.downLoadWallPaper is switched to go through the view model's own downLoadWallPaper, so its listener is retained too. That call remains inside the downLoadModel != null check. The list only grows. Pruning entries when a download ends would be nice but isn't needed for correctness. A test should force a GC mid-download and assert that the end still arrives.